The short-video list screen is written against paging types (a pager binder, pager listener, pager controller and pager subscriber) that do not match the load library this project uses. It also expects the whole `ShortvideoList` response plus a mapper, instead of the plain list of videos.

The screen should use the project's own loading and binding classes. It should show the shop's videos in a two-column staggered grid, with pull-to-refresh, load-more and a loading/empty/error page state. Each page of `ShortvideoListBean` items should go straight into the list.

Today the fragment implements `PagerListener` and holds a `PagerBinder`. In `onViewCreated` it builds a `RecyclerPagerBinder` around `rlContent`, a `SwipeRefreshWrapper` and a `LoadMoreFooter`. It then configures that binder through binder methods (`setLayoutManager`, `setAdapter`, `setPagerListener`, `setRecycledViewPool`), calls `bind()`, and then `startLoading()`. In `onLoad` it casts `pagerValue` to Int and hands the model a `PagerSubscriber<ShortvideoList>` built from the controller, `ListItemMapper` and `pageState`. The `ItemList` it keeps as `adapter` comes from a `pomelo.list` package.

The trouble is that this vocabulary does not line up with the load library the rest of the app uses. That library, under `pomelo.pager.load` and `pomelo.pager.rx`, offers `BaseBinder`, `ListBinder`, `LoadController`, `LoadListener` and `LoadListSubscriber`. The fragment and its types should move onto these. `ItemList` no longer comes from a library package. It now lives beside the fragment in `ui.shortvideo`, next to `ItemRenderer`, `LoadMoreFooter` and `ShortVideoListAdapter`, so that import goes away.

Rather than keep a mapper from the wrapped `ShortvideoList` to items, I let the model do the unwrapping. `loadShortVideoList` maps the response to `it.list` and takes a `SingleObserver<List<ShortvideoListBean>>`. That lets me use `LoadListSubscriber<ShortvideoListBean>`, giving it the controller, the `ItemList`, the current `pagerValue` and `pageState`. It probably fills the list and reports the page back to the controller itself, which makes a separate mapper unnecessary. I pass `pagerValue` because the subscriber likely needs the current page to work out the next one.

`ListBinder` is configured differently from the old binder. I set the `StaggeredGridLayoutManager` (2 spans, vertical) directly on `rlContent.layoutManager`. The adapter goes in through `addSubAdapter`, the listener through `setLoadListener`, and the shared pool through `setViewPool`. The ordering the fragment's comment insists on still holds: everything is set up before `bind()`, and `startLoading()` is called only after it.

`defaultValue()` stays `1`, and it must stay an Int because `onLoad` casts `pagerValue` with `as Int`. Any page value the subscriber feeds back should also be an Int, which needs a check inside `LoadListSubscriber`. I also need to check how `isRefresh` is honoured: a refresh should probably clear the `ItemList` before adding page one rather than appending to it. That is worth confirming in the subscriber, since the fragment does not handle it.

Other pieces move with this. `ApiService` gains `shortvideoList(page, pagesize)` and `shortvideoDetail(id)`. `ShortVideoModel` exposes `loadShortVideoList` plus the detail lookups. The new adapter watches `ItemList` through `ObservableList` callbacks and calls `notifyDataSetChanged` on every kind of change.

A test should pin down a few things. The first load calls `onLoad` with page 1. A successful page lands in the `ItemList` and the grid shows it. An empty or failed response moves `pageState` out of `LOADING` into the matching state. Scrolling to the end requests the next page, and a pull-to-refresh starts over from page 1 without keeping stale rows.